In both the receive and rob bill lists, a reply can be treated as the wrong kind of request when a pull-to-refresh and a load-more overlap. Each server reply should be handled as the refresh or load-more that sent it, so list contents and paging stay correct.

Right now the success and error consumers read `isRefresh` when the reply arrives, not when the request is sent. I still need to confirm how `isRefresh` is declared and where it is set. If it can change while a request is in flight, which is probably the case, a reply gets routed by whatever the latest call set. A load-more failure could then call `refreshFail()` and skip `page--`, which leaves `page` advanced past a page that never loaded. A refresh reply could also be handled as a load-more reply, or the other way round.

The smallest fix is to copy the flag into a final local `refresh` next to the `page` handling, and have both consumers use that copy. Cancelling earlier subscriptions or blocking overlapping requests would also work, but that changes behaviour and needs more wiring. `OlYuekanRobFragment` has the same pattern and gets the same fix. A test should start a load-more and then a refresh before the first reply arrives, and check that a failed load-more still decrements `page`.